The validators store their parsed value in a local called `myT`, which says nothing about what it holds. Readers of the range and length checks have to work out its meaning from context. Each validator should name the value after what it is, with validation behaviour left exactly as it is.

In NumberNCNValidator.validate the result of parse(aValue) goes into `myT`. A null result skips the bound checks. When it is non-null, getValue() is compared against maxValue and minValue, and a value equal to a bound passes. A parse failure is turned into the format message. The name `myT` looks like a leftover generic placeholder, and it hides that this is the number being checked. I will rename it to `number` here and in LongValidator, where the same pattern appears. In StringValidator the value is text, so `text` fits better there than `number`.

This is a rename only. The null check, the strict `>` and `<` comparisons, the message keys and their arguments all stay untouched. The other `my` locals, such as myMaxLength and myBytes, could be renamed too, but I am keeping this change narrow. The current tests should keep passing unchanged, especially the ones for the inclusive bounds and for empty input.